The body text of MXDialog cannot be aligned today. It takes TextView's default alignment, and callers have no way to change it. The new cloud-firmware update confirmation shows a multi-line note, and that note should read start-aligned like a paragraph. Other dialogs should not change. Callers need a way to choose the body text's alignment when they set it.

Right now the Builder stores `content` and later adds a plain TextView for it. That view gets only text and vertical padding, with no gravity. The title gets `Gravity.CENTER`, but the body gets nothing. The OTA confirmation in the firmware screen passes a longer explanatory note, and that note needs start alignment. With no gravity setting on the builder, no caller can ask for it.

I'll add a `contentGravity` field to the Builder that defaults to `Gravity.CENTER`. I'll also add an overload, `content(content, gravity)`, that sets both values together. The existing one-argument `content` stays as it is, so current call sites keep compiling. The content TextView then gets `gravity = contentGravity`. I chose an overload over a separate `contentGravity()` setter because gravity only matters when there is content.

One edge case: the default is now CENTER, where before the body had no gravity at all. Existing dialogs with body text may therefore render differently, probably centered instead of start-aligned, so I need to check them. A test should confirm that the two-argument form applies the given gravity to the body view. It should also check what the one-argument form now produces.